The two Toast messages in MainClickListener, the "no hints" message and the "no ad available" message, pass raw integer resource IDs instead of references to the generated resource class. Those numbers break silently whenever resources are added or reordered, which can show the wrong text or crash. The toasts should point at their named string resources, so they stay correct and readable.

MainClickListener shows two toasts. One appears when there are no hints and no rewarded ad to fall back on. The other appears, after lastAction is reset to -1, when an ad is not available. Both pass Toast.makeText a hard-coded int, 2131820730 and 2131820611. Those values only match whatever R assigned at some earlier build, so any change to the resource set can point them at an unrelated string or at nothing. Reading the code also gives no hint of what message each toast shows.

I'll import the project's R class and use R.string.no_hints and R.string.no_ad_available, keeping the same Toast.makeText(Context, int, int) overload and the same durations. DelayedAdTask shows the same "no ad" toast, so it should also use R.string.no_ad_available. The splash, main and board code have their layout, id and drawable literals replaced in the same way. I still need to check that both string names exist in the string resources with the intended text. A quick check is that the build compiles and that both toasts show the expected wording on a device.